The Sla class casts the result of cloning a String array back to String[] in its tracking-period getter and setter and when copying service paths. Since Java 5, array clone already returns the array's own type, so these casts are noise. They trigger redundant-cast warnings and make defensive copying harder to read. Remove them without changing behaviour.

In three places the Sla class makes defensive copies of String arrays. getTrackingPeriod returns a clone of trackingPeriod, or passes null through. setTrackingPeriod stores a clone, or null. The cloning code copies each String[] path in services into a new HashSet. Every one of these wraps the clone() call in an explicit (String[]) cast. The language already types array clone() as the array type, so the cast adds nothing, and IDEs and compilers flag it as redundant.

The fix is to drop the cast on each clone() call. That is all: copying stays shallow, null handling is unchanged, and the return types stay the same. The cast on it.next() in the services loop is still needed, because the set and iterator are raw and next() returns Object. Moving to generics would remove that cast too, but it is a wider change, so I leave it alone. A test should check that the returned and stored arrays are distinct copies with equal contents, and that null still passes through.